The IronSource core classes and the mediation init builder have been given new names, along with their fields, and this runnable still uses the old ones. It refers to IronSourceAdapter, IronSourceRegistry and IronSourceTranslator, to the loader fields format, size, adApplied, error, coreAd and mediationAd, and to MediationInitBuilder and its extras, ids, demo flag and init listener. Until every reference is updated, the module does not build. The load, show, bid and init paths here should work exactly as they do now, with the same queue limits, failure codes, lock handling, session tag and test-mode rule.

This runnable routes several actions by an integer. Action 2 shows a full-screen ad using a translator as its listener. The signal-collection branch reads the bid request's callback reference to decide whether to schedule a timeout. Action 7 applies the init builder to the manager. The main loader branch uses the shared loader keyed by the string form of "adUnitId" and works under its lock. It trims the pending translators to a limit of 1 for banners and 2 for other formats. It fails with no-fill code 3 once an ad has been applied, and it replays a stored error. It registers a new translator, and then either reuses the core ad and its response or creates BannerAdContent or ScreenAdContent. Every one of those steps names core types and fields that now have different names, so the file no longer compiles.

The renamed pieces I can confirm are these. The adapter is now IronSourceBridge, and it still exposes setTranslator. The translator is PickerValueChangeListener, built from a format, a floor price and a nullable AdapterAdListener in a public `listener` field, which replaces the old pendingAd slot. The registry map becomes IronSourceAdapters.bridges. On the loader I map format to adFormat, size to adSize, adApplied to coreApplied, error to lastError, coreAd to bidAd, mediationAd to coreAd, and loadResponse to onCoreAdLoaded. The naming is awkward: the old mediationAd is now coreAd, and the old coreAd is now bidAd. A careless swap would hand the content object where the response belongs, so I check each use on its own. The comments that name the guarded fields get the same renaming, because they describe the lock discipline other people rely on.

Outside the loader branch, the extras helper becomes AdBridge.createCreativeBundle and setSourceId(33) becomes selectAdapter(33). I still need to confirm that selectAdapter is a plain rename and not a different operation. The bid request's bidListener becomes bidCallbacks. The builder becomes CASManagerBuilder, with mediationExtras, frameworkName, frameworkVersion, testAdMode and initializationListener. The Function0 and Function1 imports move from kotlin.jvm.functions to the kotlin package. Those are builtin function types, so this should resolve, but the build will tell me.

I am not adding type aliases or deprecated forwarding members under the old names. They would keep two vocabularies alive in the core package, and this file is a consumer that should simply follow the new names. The other consumers are probably updated separately and still need checking.

Nothing about the behaviour should move. The order of operations has to stay as it is. Every branch unlocks before calling the listener or returning. bidAd is published before the unlock, so concurrent requests reuse the core ad rather than creating a second one. A failure while creating the content unlocks, reports code 0 with the throwable's message, and leaves bidAd unset so the next request tries again. Size, source selection and the load callback are set before initAdapter. The session tag still joins the two builder values with '_' and is cut to at most 25 characters. Test mode is still on when the builder asks for it or the manager id is "demo".

A compile of the module is the first check. After that, tests should pin down the following:
- Trimming leaves no waiting translators for a banner and only the newest one for other formats.
- A dropped translator has its listener cleared.
- A loader with coreApplied set fails with code 3.
- A stored lastError is replayed with its code and message.
- A second request either receives the stored response through onCoreAdLoaded or waits for it.
- For the init action, the builder values "app" and "v2" produce "app_v2", and a "demo" manager id turns on test mode.